Under the horizontal-feed experiment (variant b), the main screen's featured section runs on the new gallery stack. That stack shows pictures but has no page that plays a video, so video posts in the featured feed cannot be watched there. A video item in the new pager should get its own video page. That page should prepare the downloaded file and play it, the way the older pager does. The existing end-to-end featured-feed test should also prove it: a video uploaded through the studio must reach a video page whose player becomes ready.

The featured-feed test in NewGalleryFeedsTest goes end to end. It waits for startups, uploads one PNG through the backend's studio/content endpoint as user bob, and switches the horizontal-feed experiment to variant b. It then opens the featured feed and checks that the page at position 0 is a NewPosterContentViewController in ShownState with a SlicedDrawable in its image view. Video is never exercised, because the new stack has nothing to put a video on. Before this work, NewSinglePlayerHolder is an empty injectable class, and NewViewHolderFactory has holders for posters and GIFs but none for an Exo-backed page.

The production work sits elsewhere. There is a NewVideoContentViewController base that prepares the file from the media cache and plays or pauses with the pager's state. There is a NewExoContentViewController on top of it. NewViewHolderFactory gets a provider and a createExoContentHolder for it. NewSinglePlayerHolder gains real behaviour: one player per gallery, handed to the first attached presenter and moved as the pager settles. The adapter's mapping from a video item's view type to createExoContentHolder probably changes too, and I still need to check that. The gallery fragment also has to call attach and detach on the holder along with its view, because bindPresenter fails an assert if no player exists.

In the test I keep the same scenario rather than writing a separate one, so the backend, the experiment setup and the startup waits are shared. I upload the video first and the picture second, in a loop over type and bytes. The content type is video/mp4 for the video and image/png for the picture, and the form type is "video" or "pic". The feed probably lists newest first, so the picture stays at position 0 and the existing poster assertions keep holding untouched. The video lands one page later. I scroll the pager to position 1 and wait for a holder to exist there. Then I assert that its viewItem is a NewExoContentViewController.

The video bytes need care. A random blob would make the player fail, and the test would only show that the controller was created. A fixture file in resources is an option, but building the bytes in code keeps the test self-contained and tiny. The smallest file a player will open is an ftyp box followed by a moov containing only an mvhd. The mvhd has timescale 1000 and duration 1000, so one second, with the identity matrix and next track id 2. There are no tracks. Box sizes must add up exactly: 20 for ftyp, 116 for moov with a 108-byte mvhd, 136 in total. The skipped reserved fields have to stay zero, and a fresh ByteBuffer gives that.

The waiting also needs thought. Under Robolectric the player's callbacks come back through the main looper. So inside awaitMain I idle the main looper in 10 ms steps until video.isContentLoaded turns true. Simply polling would never let the posted ready-state reach the controller. I take isContentLoaded to mean the player has reached ready on the file, which matches the comment I write next to it. I should confirm that in the base class.

The test should therefore pin down three things. A video upload ends up in the new featured feed. Its page is the Exo controller, not a poster or GIF page. The single shared player actually binds to that page and becomes ready on the downloaded file. The existing picture checks and the top users (303) and top creators (308) element assertions stay as they are. The class doc comment gains a clause saying that a video's page plays it.